The password-policy response listener refers to the fragment's views and callbacks by vague names that no longer match what they do: a generic loader and content layout, and generic success and failure hooks. Those fragment members are being renamed to say what they are. The listener has to follow so it still builds and reads clearly, with the same behaviour.

The listener currently hides `loaderView` and shows `contentLayout` on the fragment. It then calls `onPasswordPolicyFailed()` when `result` is false, or `onPasswordPolicyReceived(linkedAccount, position)` otherwise. The fragment is probably getting descriptive names for these members, as other capture classes are getting elsewhere. The view hidden first is really the account-update layout, and the one shown is the logo card. The failure hook shows a reset-disabled dialog. The success hook authenticates and then resets. I only repoint the references to `accountUpdateLayout`, `logoCard`, `showResetDisabledDialog()` and `authenticateAndReset(...)`. I keep the order and the arguments, and I do not restructure the callback.

I keep the behaviour identical. Both views are toggled before branching, the account and position are still forwarded on success, and the error response and policy are still not passed on. I still need to check that every other caller of the old fragment names is updated in the same pass, or the build breaks. A test should pin that failure hides the account-update layout, shows the logo card and opens the dialog. It should also pin that success does the same visibility toggle and calls `authenticateAndReset` with the stored account and position.